The QingBei account binding screen no longer builds against the current shared pieces it depends on. The parent MVP base activity now takes its view and presenter types as parameters, and the auth result from the bdopen package has a different type and success property. The device-setting service's scan login scheme can come back null, and the base page-info hook allows null. The screen should compile against these again and behave as before: same success and failure handling, same tracking, same page info, and no crash when no scan scheme is set.

Today BindQingBeiAccountActivity extends BaseMVPParentActivity with no type arguments, and onCreatePresenter returns a bare BaseParentPresenter. The base class now wants the view and presenter types, the same way the other activities in this module declare them, for example CreateBabyActivity and BindBabyListActivity. So I parameterise it with HardwareBindView and BindQingBeiAccountPresenter. That presenter already extends BaseParentPresenter<HardwareBindView>. Then onCreatePresenter can return the concrete presenter that createPresenter already builds. getPageInfo has to return PageInfo? to match the base signature. It still creates the info lazily on first use, so callers in practice still get a value.

The auth result type in bdopen is now QingBeiAuthResult, and it exposes success rather than isSuccess. I could rename every use of AuthResult in this file. Instead I import it under the alias AuthResult, which is what the presenter does. That keeps showDeviceInfo's signature as the HardwareBindView override expects it, and keeps the edit small. Only the success check in the body needs updating. The value_page_create branch and the rule that failures are always logged stay as they are.

scanLoginScheme is now nullable. A null should not reach code that probably expects a non-null string for tracking or routing, so I fall back to an empty string. The presenter does the same with scanDeviceType. I still need to check that every later use of scanQrcodeSchemeCode treats an empty string the same way it treated a missing scheme. A test should cover three things. The activity compiles and builds its own presenter type. Success and failure results take the same tracking paths as before. A null scan scheme gives an empty string instead of an exception.